The home and services UI tests check that the loading placeholder's shimmer animation has stopped once data appears. Whether a shimmer is running is an internal detail of the placeholder, not something a user sees, so these checks are brittle. They should go, while the tests keep checking visible outcomes: content text, rows and the placeholder being hidden. The home pull-to-refresh test also checks an unrelated thing at the end, that pausing and resuming keeps one observer of the pending-click target. That check should be its own test, so a failure points at the right behaviour.

Right now `pullToRefreshFetchesAnHourOnAndKeepsOneObserverEach` seeds Room with a cached `HomeItem_Bean` and backdates the "Time" pref by three minutes. It opens home, waits for "Cached copy", and asserts that `shimmer_container`'s `isShimmerStarted` is false. It then advances the clock, triggers the swipe refresh listener, waits for "valley of gods", and compares the observer count on `repostory.homeitemBean`. Finally, still on the same controller, it pauses and resumes three times and compares observers of `Constants.OPENAFTERCLICK`. A later home test checks the shimmer state next to `place_holder` being `GONE`, and the services test checks it for each service list.

The shimmer checks test the animation library's internal state, not behaviour the app promises. Once `place_holder` is gone, whether the shimmer animator still runs has no visible effect, and it probably depends on how the library and the test environment handle animators. I drop every `isShimmerStarted` assertion. I keep the `place_holder` visibility check and the content checks, which cover what matters: data replaces the placeholder. With those gone, the `ShimmerFrameLayout` and `assertFalse` imports are unused in both test files and go too.

I split the resume check into its own test. It doesn't need the cached Room data, the pref backdating or the refresh, only a home screen opened through `TestApp.openHome()` and its controller. So the new test opens home itself, records the `OPENAFTERCLICK` observer count, runs three pause/resume cycles and asserts the count is unchanged. That is the leak the test guards against: each resume adding another observer. The refresh test no longer needs the controller and keeps only the activity from `openHome().get()`. Its name should say what it now covers: a refresh an hour on, with one observer on the home data source.

In the services test, the check that the shopping WebView's page callbacks can fire after its fragment is replaced ends with `waitFor { true }`. That asserts nothing, and a crash on another thread would go unnoticed. I swap in a temporary default uncaught-exception handler that collects throwables. I fire `onPageStarted` and `onPageFinished`, let things settle with `TestApp.settle(500)`, and restore the previous handler in a `finally` so later tests aren't affected. Then I assert the collected list is empty. That pins down the real contract: late WebView callbacks on a detached fragment must not crash the app.